The analytics and Android bridge code still relies on raw collections. Raw HashMap and Hashtable fields force casts on every read, pending conversions are walked as untyped Map.Entry objects, and several methods declare locals that are never used. This produces compiler warnings and hides the real key and value types. I want the collections fully typed, the casts and dead locals gone, and behaviour left exactly as it is. That makes the code easier to read and lets the compiler catch type mistakes.

In AnalyticsCenter, pendingConversions is a raw HashMap. The flush loop walks entrySet as Object, casts each entry to Map.Entry, and then casts the key to AnalyticsProvider.ConversionType and the value to String before calling queueConversion. Those are the only types it holds, so I'll declare it as HashMap<AnalyticsProvider.ConversionType, String> and iterate over typed entries with no casts. Separately, onPause, destroy, findProvider and the provider-array handler each read providers[0] into a local that is never used before throw null. I'll remove those locals and keep the length check and the throw, so a non-empty array still fails the same way. I'm leaving the comment about clearing after the loop as it is, because iteration order and the sessionStart guard don't change.

The same cleanup applies elsewhere. In GameServicesCallbacks, pendingCallbacks becomes HashMap<Long, ResponseCallback>. That lets autoboxing replace the explicit Long.valueOf calls and drops the cast on get. In AMTRoot, fontTable becomes Hashtable<String, Typeface>, which removes the Typeface casts. I'll also import Settings, shorten the fully qualified Intent names, and return false directly instead of using a dead ret variable. Any other callers that put values into these public maps still need a look so the new generic types compile. Since behaviour shouldn't change, a test should pin down that queued conversions are replayed once the session starts and that a callback fires once for its request id.